In the shop mall list, a row that once showed the "no data" message stays stuck that way. If the list starts empty (for example offline) and a refresh then brings goods, the recycled row keeps the empty-state layout visible and the goods layout hidden. Recycled rows also leak stale data: a good with an empty face value shows the previous good's "￥…" price. A missing thumbnail may not fall back to the bundled icon either. Every row should show exactly its own good, or the empty message, whatever it showed before. This matters because users see wrong or missing goods after a refresh.

In renderView of ShopMallAdapter, a null dp means an empty list. In that case the code looks up no_data_layout and list_have_data, fills the two texts from KkyhMainSCActivity, shows the no-data layout and sets the data layout to GONE. The branch for a real item never touches those two layouts. It only fills the fields. Because convertView is recycled, a view that once rendered the empty state keeps list_have_data GONE when it later renders a good. The refresh does bring data, but it stays invisible.

The fix is to look up both layouts before the null check and have each branch set both visibilities. The item branch makes no_data_layout GONE and list_have_data VISIBLE. I prefer this to inflating a fresh view for items or keying the view type on null, because the adapter already works on one layout with both sections. Setting visibility in both branches is the smallest change that makes the rendering independent of history.

The same recycling flaw affects good_value. setText is called only when face is non-empty, so an empty face leaves whatever the last item wrote. I add an else that sets it to "". The thumb check compares strings with ==, which tests reference identity and not content. A server value that merely equals "" would skip the th_icon fallback and call setImageUrl with an empty URL. I switch it to "".equals(...), which also stays correct if getURLVal returns null. The other fields (name, buy, purCount, cap) are set unconditionally, so they need nothing.

A test should load the mall with no network so position 0 renders the empty row, then restore the network and pull to refresh. It then reuses that same row view for position 0 and asserts list_have_data is VISIBLE. Next it renders a seeded good with an empty face into that same row and asserts good_value reads "" and the name is right. It should also check that an item click still opens ShopMallDetail.